The undo/redo history code is hard to read because the move record uses cryptic field names. Each recorded step keeps its direction and whether a box was pushed in fields called `cd` and `cb`. Its constructor takes `dx`/`dy`, even though the rest of the game talks in row and column steps. Nearby code in the board and the level selector has the same problem, with names like `d`, `ll`, `l` and a "Return" command stored as `cmdOk`. I want names that say what they hold. Undo, redo, and saving and loading of move history should behave exactly as before.

The replayer reads each history entry's `cd` to pick a direction and its `cb` to decide whether a box moves back. When undoing, it uses `cd` to set `di`/`dj`. It then moves the player back one cell. If `cb` is set, it clears the box from the cell ahead, puts the box on the player's old cell, and decrements `pushes`. Redo switches on `cd` and calls `level.mv` with the matching step. Saving writes `cb` as one bit and `cd` as two bits. Loading reads the bits back and maps 0..3 to SOUTH, NORTH, EAST, WEST. None of this logic is wrong. The names are just opaque, and the entry's `dx`/`dy` do not match the `di`/`dj` (row, column) used in the replayer.

I'll rename the fields to `direction` and `push` and rename the constructor parameters to `di`, `dj`, `push`. The second constructor's oddly named `cr` becomes `push` too. A wrapper or accessor would only add indirection, so a plain rename is enough. Every reader of these fields has to follow, including the replayer's undo, redo, save and load paths. Anything else that builds or reads entries probably needs a look as well. In the same pass I'll tidy `Board`: the `d` field becomes `menu`, the constructor parameters become `skn`, `display`, `listener`, and `movePlayer` takes `di`/`dj`. `cmdOk` in the selector becomes `cmdReturn`.

The on-disk format must not change. The bit order of the push flag and the direction code, and the 0..3 mapping, stay the same, so old saved histories still load. A test should check that a recorded sequence with pushes survives a save/load round trip. It should also check that undo restores box positions and the push count, and that redo reapplies each direction.